PKTeamProgressView subscribes to its four RxBus events (countdown refresh, PK start, PK end, value change) through a call named `v`. It is unclear what `v` is or how it behaves, and the other view and dialog classes have the same kind of one-letter names on their RxBus, Rx and animator calls. I want these subscriptions written with the standard RxJava subscription call, so that anyone reading or maintaining the PK progress bar can see plainly how events reach it and how it stops listening. Its behaviour must not change.

Right now each of the four RxBus flowables in PKTeamProgressView ends in `.v { ... }`. The Disposable it returns is stored in `disposable`, `disposableStart`, `disposableEnd` or `disposableChange`, and each of those is cleared with `doDisposable()` before the new subscription is made. The lambda bodies carry the real logic. The countdown tick calls `refreshPkTeamTime()` and then `refreshPenaltyTime()`, so when both flags are set the penalty text takes over the countdown slot. The start event resets the progress to 0f/0f, arms the countdown from `event.bean.endTime` and clears the penalty. The end event stops the countdown, invokes the listener with -1L, starts the penalty countdown from `punishTime` and clears the top-3 avatars. The value-change event pushes the red and blue totals and the avatars.

The problem is only the name. `v` gives no hint of its contract. The fix I want is to call Flowable's `subscribe` with a Consumer lambda. It returns a Disposable, so the fields and their disposal stay as they are. I leave every lambda body alone. No lambda in this file uses a labelled return, so I don't need to rename a label here. The GiftCoinsBackView `return@v` does need renaming, though, along with the matching calls in the other dialogs and views. One thing still needs a look: whether `v` did anything with errors that a plain one-argument `subscribe` does not.

A test should send each event through RxBus and check the effects. On a tick, the penalty refresh runs after the countdown refresh. A start event resets the progress to zero. An end event reports -1L. A value change updates the totals and the avatars. Once the view has disposed its subscriptions, further events should have no effect.